The growth goal binding sets its text and loads its placeholder drawable through calls with unclear short names, such as m1.h.b.d_2.I and m1.b.d.a.a_2.a. A reader cannot tell what they do without tracing them. The binding should use the standard, readable data-binding and AppCompat calls, like the other binding classes being cleaned up. Behaviour stays the same: same text, same placeholder, same visibility.

Today the binding pass in GoalGrowthBinding loads the sub-category icon into iconView with no placeholder. It loads the same icon into mboundView1 with the lite_ic_mission_placeholder drawable, which it gets through m1.b.d.a.a_2.a on that view's context. It fills frequencyText, descriptionText and nameText through m1.h.b.d_2.I and toggles descriptionText with BindingAdapters.setVisibleIf. These names say nothing about their intent. By context and argument shape they are probably AppCompatResources.getDrawable and TextViewBindingAdapter.setText. GoalCardBinding already swaps the same two calls for those, so I follow that rather than adding a local wrapper or calling TextView.setText directly. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is likely what the current helper does, and a plain setText would lose that.

The change is only two new imports plus swapping the four calls. The BindingAdapters calls, the argument order and the false flag stay as they are. I still need to check that nothing else in the file refers to the m1 helpers, and that the appcompat and databinding adapter libraries are on the classpath. A test should bind a goal and confirm that the name, frequency and description text appear, that the description hides when hasDescription is false, and that mboundView1 shows the placeholder while the URL is empty or loading.